Today the SMS shadow that splits a message into one part exists only inside the receipt tests, so every test class that sends an SMS has to list it in its own @Config. A new test class for Buy opens receipts, and those send SMS, so it would need the same listing. If a class forgets it, divideMessage falls through to a platform that has no SMS service on the host. Every app test should get the one-part SMS behaviour by default.

Right now ReceiptTest declares a nested Sms shadow that extends ShadowSmsManager and overrides divideMessage to return the text as a single-element list. BalanceTest, ResultTest and ReportTest each borrow it as ReceiptTest.Sms in their @Config shadows next to AppTest.PrinterSocket. The new BuyTest reaches Receipt, which sends an SMS, and it extends AppTest. I don't want yet another class that has to remember this shadow. SmsManager.getDefault() also keeps one instance, so whether divideMessage is shadowed should not depend on which class happens to run first. I think it should be the same for the whole suite.

So I'm moving the shadow into AppTest as a public static nested class and putting @Config(shadows = AppTest.Sms.class) on the abstract base. Robolectric probably merges a subclass's @Config shadows with the ones inherited from the superclass, so subclasses that name only PrinterSocket should still get Sms. That merge needs a check, because if it doesn't happen the receipt tests will break. AppTest now needs imports for SmsManager, ShadowSmsManager, Config, ArrayList and Arrays. In ReceiptTest I remove the nested class, its Implementation, Implements and ShadowSmsManager imports, and the Sms entry from its @Config. The three other classes drop ReceiptTest.Sms.

The Javadoc carries over: Robolectric leaves divideMessage to the platform, so the message goes as one part. Tests should show that receipts still send their SMS from every class. BuyTest is the useful one here, because it declares no @Config of its own and relies on the inherited shadow alone.